The retry loops in VideoSessionManager that update the size and camera state flows call an opaque `k` method on the state flow. It is unclear what that method does. These loops should use the state flow's normal compare-and-set operation by name, so readers can follow and trust the update logic.

In VideoSessionManager there are two do-while loops. One reads `sizeStateFlow.getValue()` and retries until `k(oldValue, selected)` returns true. The other does the same on `cameraFlow` with `resolutions`. The shape is clearly an optimistic retry: read the current value, try to swap it in, and loop if another writer got in first. That means `k` is acting as a compare-and-set, but the name hides this. The other files I'm touching (CameraModelCallback, RecorderModel, RemoteControllerRecorderModel) use the same `k(value, next)` pattern. I'm changing all of them to `compareAndSet` together, so the codebase is consistent. I'll still search for any remaining `.k(` calls on flows.

I'm only renaming the call. The loop conditions stay the same, so behaviour does not change. The unused `current` casts inside the loops also stay as they are. The main thing to check is that `compareAndSet` on MutableStateFlow returns a boolean and compares by equality, so the loops still exit once the swap succeeds. A test should check that, when another thread writes at the same time, the flow ends up holding `selected` or `resolutions` and that the loop finishes.